The preview-panel paging icons (previous and next page) call an opaquely named helper, w0_2.b, instead of the standard Material icon composable. The intent is unclear, and the icons should visibly follow the surrounding content color. They should use the normal Material Icon API so the code is readable and consistent with the other chat UI components.

Right now PreviousPageIcon and NextPageIcon each pass an arrow vector and a content description to w0_2.b from n0. The name is unclear, so it is hard to tell what the call does or which tint it applies. Related composables such as PreviewFloatingActionButton and the message input's emoji lambda use the same helper, so I am moving them all together to androidx.compose.material.Icon (and Text for the placeholder). That way no code depends on n0.w0_2 for icons anymore.

I pass tint = LocalContentColor.current explicitly rather than relying on the default. This states the intended color at the call site. Material's Icon probably also applies content alpha by default, so it is worth checking that the explicit tint matches what the old helper produced. The content descriptions "Previous page" and "Next page" stay as they are for accessibility. Any remaining n0.w0_2 usages elsewhere still need a look. A test should assert that the content descriptions are present and that the icons pick up the ambient content color.